The JS bridge class carries small bits of redundant code. One is a pointless cast of null to String in poll(). The other is an extra final local that only copies the computed visibility so the Runnable can use it. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In poll(), stringAtTop starts as (String)null. The cast does nothing, because null can already be assigned to a String, so a plain null means the same thing. In the visibility branch, rVisibility is already declared final. The code then copies it into closeVisibility only so the anonymous Runnable can capture it. Since rVisibility is final, the Runnable can capture it directly, and the copy is just clutter. I drop the copy and use rVisibility in both the log message and the setVisibility call.

Behaviour stays the same. The same value is logged and applied on the UI thread, and the getVisibility() check before it is untouched. Related files get the same kind of cleanup: redundant casts, boxing and abstract modifiers go. No new test is needed. Existing checks that poll() returns null when there are no messages, and that visibility still maps 0 to GONE, 1 to VISIBLE and other values to INVISIBLE, should still pass.